The Report screen's date-picker dialogs and its inspection-list loading code use misleading or misspelled local names. The date strings are built from "formatedMonthInt" and "formatedDayMonthInt". The split text is held in "dtdmydate", which hints at a day-month-year order the code does not use. The parsed server response is called "jsonObject" even though it is a JSONArray. Anyone reading or changing the from/to date handling or the response parsing gets misled. The names should say what the values really are. Behaviour must stay exactly the same: the same yyyy-MM-dd text and the same list of units.

The from and to date dialogs each build a date string in two places. One is the onDateChanged listener. The other is the done button's onClick. Each time, the month (getMonth()+1) and the day are zero-padded with String.format("%02d", ...) and joined to the year with hyphens, giving year-month-day. The locals are named formatedMonthInt and formatedDayMonthInt. Both are misspelled, and the "Int" suffix is wrong, because they are Strings. When a text field already holds a value, the code splits it on "-" into dtdmydate. If there are three parts, it feeds them to datePicker.updateDate as year, month minus one and day. So that name hints at day-month-year, which is the opposite of the order actually used. In the network onResponse, the payload is parsed into a JSONArray named jsonObject. The loop then calls jsonObject.getJSONObject(i), which reads as if an object were being indexed.

Nothing is broken at runtime. The trouble is readability, and the same misleading names are copied across four date blocks. Someone keeping the from and to paths in sync, or checking the yyyy-MM-dd order, has to look past names that point the wrong way. I'll use formattedMonth and formattedDay for the padded parts, dateParts for the split result, and jsonArray for the parsed response. The names in the to and from dialogs will match, so the two paths still read as mirror images. Other files in the same change get similar cleanups, such as REGISTER_URL becoming url and longtitude becoming longitude, so these names fit with them.

The code hints at a bigger refactor. The pad-and-join logic appears four times, and a shared helper or a SimpleDateFormat would remove that. I'm keeping this to renames instead. A helper would change structure, and a formatter brings locale and parsing rules of its own. Either could change the output in subtle ways, and this task is only about naming. The empty catch around updateDate, and using datePicker instead of the year, monthOfYear and dayOfMonth listener parameters, are outside this scope. I'll leave them exactly as they are.

The edge cases here are about not changing behaviour by accident. Each renamed local is scoped to its listener or try block. I have to rename every use inside that scope, including the date concatenation and all three dateParts indexes in the updateDate call, so nothing refers to a name that no longer exists. I also need to make sure the new names don't clash with any field or other local in those scopes. In the from dialog's done handler, the fromCalendar.set calls read straight from datePicker and don't touch the renamed locals, so they stay as they are. In onResponse, the four setters keep the same JSON keys: Unit_Name, Inspection_id, Sector and Inspection_Date. Inspection_Date still goes into setUnit_Region. That mapping looks odd, but it is existing behaviour, and a rename should not touch it.

Beyond this file, nothing else has to change, because these are all method locals that nobody outside can reference. A project-wide search for formatedMonthInt and dtdmydate is still worth doing, since similar dialogs elsewhere probably use the same names.

A test should pin down that picking a date in either dialog, by changing the date or by pressing done, still writes zero-padded year-month-day text into toText or fromText. Reopening a dialog with that text should preset the picker to the same date. A JSON array response with two entries should still produce two Unit_Item objects with the same field mapping as before.